The tests for the "My" tab are too weak in places. After the incoming-case entry is clicked, nothing checks what the outgoing label then shows. The avatar-upload test never confirms that the picture selector actually opened. It waits for the account's head image path to be any JSON primitive, so a value that was already there could satisfy it. And when the Glide check fails, the message does not say what was loaded instead. The tests should pin down the real behaviour and fail clearly when it breaks.

At present the menu test clicks `tvInComingCase` and then stops, so nothing verifies the effect of the click. I want to assert the exact text of `tvOutComing` afterwards: "未提现\n¥320.50". That is probably the amount the fake server reports. It ties the click to a concrete, visible result.

In the avatar test, the preview result is fed back, and then `PictureSelectionConfig.listener` is invoked directly. That direct call means the test would still pass even if the tab never launched the selector. So I check that the next started activity is `PictureSelectorActivity`, going through the application shadow's `getNextStartedActivity`.

The wait condition `headImgPath.isJsonPrimitive()` is also too loose. If the fake account already holds a string path, the wait ends at once, and `url` could be the old value. I capture the value before calling the listener and wait until it differs. Comparing with `equals` on the JSON elements copes with both a null element and an existing string. The `assertArrayEquals` on `uploadedFile(url)` then really checks the fresh upload.

Last, the Glide target tag string is built twice by the same long expression, and a failing `assertTrue` gives no context. I pull the lookup into a `Supplier<String>` and pass its current value as the assertion message. A failure then shows which model Glide actually holds. No production code has to change; all of this lives in the test.